Each screen that shows AI translations names its translation state differently. The comment replies screen uses isShowingTranslation and translatedText, the post detail screen uses translated and text, and the list result handlers work with translating or isTranslating flags. Anyone working across these screens has to relearn what each flag means. I want one consistent name for "the translated text is being shown" and one for the translated text itself, used by every screen and handler, with no change to what users see.

On the replies screen, translation state is read in three places. The main comment's content is built from it: plain translatedText while isShowingTranslation is set, otherwise the mention-tagged original from applyMentionTags. The options bottom sheet gets a showingTranslated value that probably drives whether it offers "see translation" or "view original". The replies adapter row makes the same plain-versus-parsed choice per item through getCommentTranslation(). Once the shared translation state uses showingTranslatedContent and translatedContent, all three reads have to switch to those names. I could keep the old field names as aliases on the state class, but then two names would exist for the same state and they would drift apart again. Renaming every reader is cleaner, even though it touches the post detail screen and both result handlers too.

On this screen the behaviour should stay exactly the same. Translated text is still shown without mention spans, and click handling applies only to the original. The handlers now clear the showing flag on error rather than an in-progress flag, so after a failed request their rows should fall back to the original text. I should check whether translatedContent can be null while the flag is set, because building a SpannableStringBuilder from null would throw. Tests should cover three things: a translated comment and a translated reply render the plain translated text, the original still carries mention spans, and the option sheet's flag follows the showing state.